In TaskRunner, the `Call<T>` parameter of `submit` and `submitOn` is named `rp`. The name is unclear and matches nothing in the API. The Javadoc uses the same name, so the docs read awkwardly too. Give the parameter a descriptive name in both methods and in their documentation. Callers should see no change in behaviour or signature types.

Right now `submit(Call<T> rp)` just forwards to `submitOn(rp, CancelToken.NONE)`. `submitOn` registers `rp::cancel` as a cancel-token listener, builds a `DeferredObject` wrapped in an `AndroidDeferredObject`, and calls `rp.enqueue` with a callback. The Javadoc refers to `rp` as well ("Cancelling the token cancels rp", "when rp was cancelled"). I'll rename the parameter to `call`, which matches its type and reads naturally in the docs.

This is purely a rename. The method reference becomes `call::cancel`, the enqueue target becomes `call`, and the Javadoc sentences change to match. The callback's own parameters `p` and `r` stay as they are. The `r.body()` and `r.isSuccessful()` references in the doc stay valid, so the doc must keep `r` as the response name. I need to check that no local or field inside `submitOn` is already called `call` and would be shadowed. The anonymous `Callback`'s `onResponse` uses `p`, not `call`, so there is no clash. Java parameter names don't affect callers, so nothing else changes. Existing tests should pass unchanged, and no new test is needed.